The invoice cancel handler hard-codes the queue name "invoiceValidUpload" when it builds the Netty message, and it uses the bare literal "03" to mean the X-plan source system in its validation. The same literals appear in other handlers. I want these values to come from the project's shared definitions, so a typo or a renamed code cannot quietly stop messages from routing or stop the X-plan rule from firing.

InvoiceCancelImpl does two things with string literals. It builds a SealedMessage header with the destination "invoiceValidUpload" and sends it through nettyClient. In validation, it rejects a cancel when systemCode equals "03" and invalidReopen is exactly "Y", adding "X计划不允许作废重开；" to the message. Nothing in this class says that "03" means X-plan. Only the error text hints at it. A mistyped queue name would compile and fail silently. InvoiceRedImpl has the same pattern with "settlementUpload" and its own "03" check, and ReceiveMsgListener switches on queue names as raw strings. So I'm moving the whole set onto the shared QueueNames constants and the SettlementEnum codes, not fixing this one class alone.

For the queue name I use QueueNames.INVOICE_VALID_UPLOAD. For the source check I use SettlementEnum.DataSource.XPLAN.getCode(), written as the receiver of equals, so a null systemCode still evaluates to false rather than throwing. The "Y" comparison stays an exact string match, as it is now. Behaviour must not change. I still need to confirm that INVOICE_VALID_UPLOAD holds exactly "invoiceValidUpload" and that XPLAN's code is "03". A test should pin down both: the header destination of the sent message, and that systemCode "03" with reopen "Y" produces the X-plan error while other codes or other reopen values do not.